The main window's "We update our AGB" button shows or hides according to the terms status from the previous check, not the current one. On the first showing after the terms are accepted it can still appear, and after a decline it may stay hidden. The button should reflect the server's current answer: visible until the terms are accepted, hidden once they are.

Right now `agbButton.setVisible(!GameState.testMode)` runs among the label setup, before the server request further down sets `GameState.testMode = (resultCode == 1)`. The existing comment already admits that visibility comes from the value held before this call. So a fresh acceptance only hides the button on the next showing, and a decline only shows it then. The fix is to drop the early call and set visibility right after `testMode` is assigned, so both come from the same reply. I place it before the `resultCode < 0` branch so it also runs on a negative reply, where the button should show. I leave the label text setup where it is.

One edge case: `testMode` follows only the raw reply, and the one-week grace period can raise `resultCode` to 1 without changing `testMode`. Tying the button to `testMode` therefore keeps it visible during the grace period, which matches "shows until accepted". Tests should check three things: after declining in the terms window, the main window's `agbButton` is visible; after accepting, it is hidden; and for an account that already accepted, it is hidden on the very first showing, not only when the window is shown again.